There is no command-line entry point that runs the workflow definition files in a folder end to end. Tasks that produce a closing output, such as finale-style reports, never get that finale run and never get their target closed. Workflows should run from a folder of definitions, group by group, and each group's finale output should be completed.

WorkflowRunner already sets up finale-capable tasks and keeps the last one in `_finaleSet`. Nothing on the runner side ever runs that finale or closes its target, so anything written in the finale, like an HTML report, never gets finished. A group can run on several runner threads, so the finale cannot run inside each runner. It has to run once, after every thread of the group has joined. I am adding a static `runFinale` that uses getAndSet(null) to take the stored finale atomically. It calls `getFrameworkWithFinale().finale(source, target, param)` and then closes the target, which I cast to GrapheneQueuedTargetFileAdapter. The cast assumes finale targets are always that adapter; I still need to confirm that. If no finale was registered, the method does nothing.

The launcher will call this after joining each group's threads. The warning about unsupported preload files should print the file itself, not `getCanonicalPath()`, which can throw.

A test should run a copy workflow and run-once report tasks, then check that every output is written and that each report's closing markup is present.